Several bean tests check that a call leaves no database connection open by comparing a count from INFORMATION_SCHEMA.SESSIONS before and after. Each test spells out that same query, either inline or in a local string. The check should read as what it means and live in one shared place, so a change to how sessions are counted happens once.

Right now MultiBomTest, ExprStabilityTest, ProjectTeamTest, RndExprSearchTest, EmpCancelTest and EmpConfirmTest all call value("SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS") to take a before-and-after count. MultiBomTest and ExprStabilityTest keep the SQL in a local sessions variable. The others repeat the literal twice. The intent ("this bean closed its connections") is hidden in SQL, and a typo in one copy would quietly weaken that one test. I'll add a static openSessions() to DbTest next to value(). It returns the same string value() gives, so the assertEquals comparisons keep their meaning. A doc comment will say why the number matters. A named helper fits better than a shared constant, because the constant would still leave the value(...) call at every site.

In MultiBomTest, closesItsConnectionForACancelledOrUnknownExperiment takes before = openSessions() after the RUNSCRIPT. It still checks that count after both the EX3 and the EX9 confirm calls, so the test pins down the same behaviour as before. The other five test classes switch to the helper the same way. No production code changes.